Callers reach the shared theme helper through names that say nothing about what they do. ThemeHelper.write() returns the shared instance, and IconCompatParcelizer() returns the current theme. Every nav-theme lookup in toolbars, block views, carousels and session rows reads as noise. The wanted outcome is helper accessors whose names say what they return, used the same way everywhere. Theme behaviour should stay the same.

In this toolbar code, two spots fetch nav theme directives with ThemeHelper.write().IconCompatParcelizer().getNav(navDoc). One feeds Themer.write("bar_button", …) for text buttons, and the other builds navTheme for segmented controls. The chain first gets the shared ThemeHelper and then its current theme, but neither name says so, and the misleading "write" hides that nothing is written. I am renaming the accessors on ThemeHelper to shared() and getCurrentTheme(). This keeps the singleton-plus-current-theme shape callers already depend on. Adding wrapper methods beside the old names would leave two ways to do the same thing.

Because this is a rename, every caller has to move together or the build breaks. That includes the block fragment view, the carousel and session nav views, row theming, and BaseFragmentView's themeHelper field. The color parsers read(…, -1) and the single-argument RemoteActionCompatParcelizer also get descriptive names, parseColorOr and parseColorOrNull. I still need to check that no other callers remain. A test should confirm that bar buttons and segmented controls get the same nav theme JsonNode as before.